The action dispatcher still refers to types and members the rest of the app no longer uses. It imports the old callback and action-bar host types. Its casts name the old folder edit data type, the old backup listener and the old folder task runnable. It reads `hostContext` from `MemoListFragment`, which now exposes its context under a different name. Because of this it probably no longer builds, and any path that reaches a stale cast would fail at runtime. Please bring it in line with the current types so that every action case works as it did before.

`ActionRunner` switches on an action kind and casts its loose arguments (p1, firstArg, secondArg, thirdArg) to whatever each case expects. Several of those casts point at names that are out of step with the rest of the code. Case 0 expects a `FolderEditData` as the edit mode. The rewarded-ad step takes a callback from the `callbacks` package. Case 4 passes an `ActionBarHost` to `PremiumManager.refreshEntitlements`. Case 7 treats thirdArg as a non-null `BackupListener`. Case 9 reads `hostContext` from `MemoListFragment`. Case 10 builds a `FolderTaskRunnable`. Other code already reads `attachedContext` from `MemoListFragment`, as the new reminder and bulk-input listeners do. The drawer fragment also no longer casts to `ActionBarHost`. So this dispatcher is the piece left behind.

I could add compatibility aliases or keep the old types alive. That would leave two names for one thing and hide wrong casts until runtime. It is cleaner to point each cast at the type the callee actually takes. Case 0 uses `FolderItem`. The callback comes from `app.action.ActionCallback`. Case 4 passes a plain `Context`, and I still need to check that `refreshEntitlements` now takes one. Case 7 uses a nullable `ActionCallback3`, and `MultiActionRunnable` must accept a null listener there. Case 9 uses `attachedContext`. Case 10 uses `BackgroundTask`. The `host.ActionBarHost` import then becomes dead and goes away. In the ad step I qualify `ActionCallback` fully even though it is imported. That is redundant but harmless.

I keep the behaviour the same. Case 0 still joins its worker, and the ad step is still skipped when firstArg is empty. Case 7 still starts its thread without joining it, so the dialog closes while the work runs. Case 9 still shares only when the text is non-null and `a_2.f` returns nonzero. It still needs `attachedContext` to be non-null, or the `!!` throws. The renamed types must have the same constructor shapes as the old ones. I need to look at `BackgroundTask` (fragment, holder, dialog, int) and `MultiActionRunnable` (context, holder, listener, int) to confirm this, along with whichever callers construct `ActionRunner` with these arguments.

A test should drive each touched case with arguments of the new types and check that no `ClassCastException` occurs. For case 7 it should pass a null listener and confirm the thread still runs. For case 9 it should confirm the chooser starts only under the existing condition. For case 4 it should check that `refreshEntitlements` receives the `Context` that was passed in.